In these binding classes, the private field holding the outer layout is called `root`, the same name as the constructor's `View root` parameter. Readers cannot easily tell which one `setRootTag(root)` receives, and later edits could mix them up. The field needs a name that does not clash.

Today the constructor assigns `bindings[0]` to `this.root`, clears its tag, and then calls `setRootTag(root)`. Unqualified, `root` means the parameter there, so the code works. But the field and the parameter share a name, so whether the root tag goes on the passed view or on the cast layout depends on a `this.` qualifier that is easy to drop. Renaming the parameter would also remove the clash. I rename the field instead, to `rootLayout`, because the constructor signature stays as it is and only private state changes.

The same pattern appears in TaskFinishingBinding, TaskDetailNavBinding and TaskSearchBinding, so all three get the same rename. I still need to check for any other use of the old field inside these classes. Behaviour should not change. A test should inflate each binding and confirm that `setRootTag` gets the parameter view and that `bindings[0]` ends up with a null tag.